Some names in the contact list screen and its popup helper mislead anyone reading them. The popup container's lookup method is called `findTextField`, but it returns the popup's `ScrollList`, and callers then read `EditField` rows out of that list. The option-box drawing code in the contact list's paint routine uses misspelled or vague locals such as `fotsize`, `messege`, `cell` and `arrow`. I want these renamed so the code says what it does: the lookup should be named for the list it returns, and the locals should read as a font height and icon images. Nothing the user sees should change.

Today `PopupContainer.findTextField()` walks the container's children and hands back a `ScrollList`. Every caller in the contact list screen shows this: the invite dialog, the call-confirm dialog in the four email and phone branches, and the invite handling under `case 42`. Each one stores the result as a `ScrollList` and then casts `items.elementAt(0)` or `elementAt(1)` to `EditField` to set the prompt text. The method's name suggests it returns a single text field, which is the thing the caller reads out of the list afterwards, not the thing returned. That is confusing enough that a reader might call `setText` on the result directly.

I'm renaming the method to `findList`. It is short, it matches the `ScrollList` return type, and it reads naturally at the call sites, for example `callConfirmDialog.findList()`. I considered keeping the old name as a forwarding alias, but then the misleading name would still be available and new code could keep using it. This is a private, self-contained codebase, so a clean rename is simpler. I also passed on something longer like `findScrollList`, since the return type already says what kind of list it is.

Because the rename takes away the old method, every caller has to move in the same change or the build breaks. `ContactScreen` uses `confirmDialog.findTextField()` when it fills its confirm dialog, so it needs the same update. I will search the whole project for `findTextField` to catch any other screens that build popups the same way. The compiler will flag anything I miss, which makes this rename low-risk.

In the paint routine that draws the two-row phone/email option box, I'm renaming the locals. `fotsize` becomes `fontHeight`. `messege`, `cell` and `arrow` become `messageIcon`, `cellIcon` and `arrowIcon`, so they are clearly images and not strings like the `phone` and `email` values drawn beside them. I'm keeping every expression exactly as it is: the upward shift when `y+2*(fontHeight+2)` would pass `softKeyTop-fontHeight-5`, the `minRowH` taken from the larger of the message icon height and the body font height plus 3, the clip rectangles, and the highlight fill for `optionIndex`. The early `return` after a failed `Image.createImage` also stays. I'm not changing any arithmetic in this pass, so I need to rename each use carefully. The width references switch between the message and cell icons from one line to the next, and a careless find-and-replace could swap them.

The same pass of cleanup touches other files too. Other classes get similar field and local renames, such as `arrowIcon2` in `ArrowPanel` and `focused2` in `PopupContainer`. Those need the same care: a rename only, with every reference in the class updated together.

There is no new behaviour to test, so what matters is that nothing observable moves. The project should compile with no remaining references to `findTextField`. Opening the invite dialog on a contact should still show "invite <name> ?". The call-confirm dialog should still show "call <name> ?" with the email or phone on the second row. The option box should still draw at the same position with the same icons, text and highlighted row for both values of `optionIndex`, including the case where the box is pushed up near the soft-key area.